The "Move to project" dialog on the home screen moves the selected notes the moment a project name is tapped. Tapping can't be undone, and there is no way to take notes out of a project, so a note filed by mistake stays in one project or another. The dialog should instead let the user pick one project, or a "None (remove from project)" choice, and only act on OK. Cancel should leave the notes as they were. After the move, the usual "notes moved to project" confirmation should still appear.

Right now, when `moving` is true the home screen shows an AlertDialog with an empty confirm button and a Cancel dismiss button. Its text is a Column of TextButtons, one per entry in `projects()`. Each button closes the dialog and calls `viewModel.handleAction(MoveNotesEvent(project.id))` at once. `MoveNotesEvent` takes a non-null `Int`, so "no project" cannot be expressed at all. That is the root of both complaints: the choice is committed on tap, and a note can never leave its project.

I'll keep the picked project in a `remember`ed `MutableState<Project?>` inside the `if (moving)` block, so it starts as null each time the dialog opens. The text slot becomes a radio list: one row per project, plus a "None (remove from project)" row that clears the selection. A real OK confirm button then dispatches. With a project picked, it goes through the existing case-5 path (`DispatchingAction`), which I'm moving into its own action that hands the project's id to a handler. With nothing picked, it calls the same handler with null. For that, `MoveNotesEvent.projectId` becomes `Int?`. Whatever handles `NoteOperationCoroutine` case 20 and the repository update still needs a look, to make sure null is written through as a cleared `projectId` rather than dropped. A plain TextButton list with a toggle state would also work, but radios with an explicit "None" row make the empty choice visible. They also match a picker that already exists for this kind 11 body.

Edge case: pressing OK with nothing picked means "remove from project". That is intended, and it is also the default state. The existing UI test that moves a note into "Garden" now needs an extra OK click. A new test should put a note in a project, choose None, press OK, wait for "1 notes moved to project", and assert that the note's `projectId` is null.